The expired-todo screen subscribes to the upgrade event (so ads hide when the user goes premium) but never unsubscribes. After the view is destroyed, the listener keeps the fragment alive and can still touch a stale binding. The subscription should end with the fragment's view.

Right now TodoExpiredFragment calls RxBus.listen for RxBusEvent.UpdateUpgraded during setup and subscribes. It reads App.getInstance().isPremium when the event arrives and hides binding.adView. The returned subscription is thrown away, so nothing disposes it. Every time the view is recreated, another listener piles up. Each old one still points at the fragment and its binding. When an upgrade event fires after the view is gone, the old listeners touch binding, which is probably invalid by then.

I'll keep the subscription handle and dispose it in onDestroyView, before calling super. I'll also clear the field so a second destroy does nothing. I'm storing a small dispose lambda in a nullable field instead of the Disposable itself. That keeps the field type loose, but either choice works. A CompositeDisposable in a base class could be cleaner later. For now the fix stays local to this fragment. A test should rotate or recreate the view, post UpdateUpgraded, and check that no disposed listener runs and only the current view reacts.